The price/percent filter class, and its sibling order and category filters, carry a leftover "2" suffix in their names. That suffix suggests an older version still exists. I want them to have plain, clean names so call sites and Parcelable creators read naturally and no one is left guessing which class is current.

PricePercentFilter2 is a Kotlin data class holding min/max price, min/max sale positions and a list of PercentFilterItem. It is parcelled through a @JvmField CREATOR object whose createFromParcel reads those fields back and builds a new instance. I'm renaming the class to PricePercentFilter. Inside this file, that means the class declaration, the Parcelable.Creator type argument, the constructor call in createFromParcel, and the array type in newArray. The parcel layout itself stays the same. Read order and field types don't move, so previously written parcels still decode.

OrderFilter2 and CategoryFilter2 get the same rename, including CategoryFilter's classLoader references in its parcel constructor. Every import and use elsewhere has to follow, and I probably need to check that no older class named PricePercentFilter already exists and would clash. A useful test parcels a PricePercentFilter with several items, reads it back through CREATOR, and asserts equality.